The drug search listeners use unclear parameter names such as paramView and paramLX_HealthJKBKDrugSearchListActivity, which hide what each argument is. Give them the conventional Android names so the search click and editor-action code is easier to read, without changing behaviour.

DrugSearchClickListener keeps a reference to the search activity and, in onClick, checks whether the trimmed etSearch text is empty, so input made only of spaces is treated as empty. Its constructor argument and onClick parameter have long, opaque names that say nothing useful. I am renaming them to activity and v, matching Android's own View.OnClickListener signature. The field is also called activity, so the constructor keeps the this.activity qualifier. onClick never reads its View argument, so renaming it changes nothing. This is purely a readability change, and none of the branching logic should move.

DrugSearchEditorActionListener gets the same treatment in the same pass: actionId and event for its parameters. Its bare 4 and 66 become EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, and its comment changes from "search" to "send" because 4 is the send action. Existing tests only need to confirm that blank or whitespace-only input still takes the empty branch in both listeners.